The push-permission tip binding still styles its title, subtitle and description with the old TextStyleKt helper names. Those helpers are being renamed project-wide, so this binding must use the current names. The goal is that it compiles and the tip looks as it did.

When the tip's bindings run, this binding wires the click listeners for the image view, action button and title text. It then calls TextStyleKt.applyHeadingStyle on titleText and subtitleText and applyBodyStyle on descriptionText, each with true. The surrounding work renames identifiers across the codebase. The version intro view model already moves from Item to IntroItem, from videoInfo to info, and from titleValue to title. The text-style extension functions probably get new names too, so the old calls here would no longer resolve.

The fix is a mechanical rename with the same arguments. The headings map to setDialogTitleTextStyle, and the body text maps to setDescTextStyle. The click-listener wiring stays as it is. I still need to check that the renamed functions keep the same signature, meaning a TextView plus a boolean, and the same visual result. Any other binding or layout adapter that uses the old names needs the same update. A build check, plus a quick look at the tip's typography, should confirm nothing changes visually.